Calls to the `yourLaunch2` network helper name their callbacks differently from caller to caller: `success`/`error`, `nextBlock`/`exceptionBlock`, `nextConsumer`/`errorConsumer`, `successCallback`/`error`. This makes the helper hard to read and easy to misuse. Every caller, including the email registration screen, should use one consistent `onSuccess`/`onError` pair for results and failures. Behaviour should stay exactly as it is today.

In the email registration screen, `yourLaunch2` is called twice. One call wraps `emailRegister(mid, email, vcode, password)`. The other wraps `sendEmailCodeByOut(0, email, 4)`. Both pass lambdas under the named arguments `success` and `error`. Other callers of the same helper use other names for these slots, such as `nextBlock`/`exceptionBlock`, `nextConsumer`/`errorConsumer` and `successCallback`. The helper is settling on `onSuccess` and `onError`, so once its parameters change, the old named arguments here will stop compiling.

The fix here is a rename at the call sites only. The lambda bodies stay as they are: dismissing `Loading`, showing the toast, starting `startCountDown`, and the `LoginReportHelper` reporting on error. I keep named arguments rather than switching to positional ones. The callbacks are long, so the names are what make success and error easy to tell apart. Other call sites in the project still need a look so that none keeps an old name. A compile of the whole project is the real check. A test would then confirm that a successful code send still starts the countdown, and that a failed registration still dismisses loading and reports the verification failure.